The report helpers are grouped under a `ReportUtils` holder object in the `reportTemplate` package. Callers have to go through that object for things like building the language dropdown items, which clutters the calls. These helpers should instead be callable directly from the package. The offline report settings screen must keep offering the same language choices it does today.

This screen builds its language dropdown in two places. It happens once when the descriptor is first created, and again in refreshUI, where the existing DropDownRowDescriptor gets its items reset. Both places call `ReportUtils.pickPickLanguageTextItems` with `settings.languageOrDefault` and `settings.availableLanguages`. Once the report utilities move out of the `ReportUtils` object into top-level functions in `com.galderel.android.modules.reportTemplate`, the holder import breaks. So I change the import to the function itself and drop the qualifier at both call sites. The arguments and the surrounding logic stay exactly as they are.

I only touch names and imports, not behaviour. Wrapping the new functions in a local shim would just keep the indirection the move is meant to remove. Other callers need the same treatment, including `logReportEvent` and `getLanguagesFromInline`, and I still need to search for any leftover `ReportUtils.` references. A test should check that the offline settings dropdown still lists the available languages with the current or default language picked, both on first display and after refreshUI.